The event classes each carry a numbered static string-initialisation method, such as initStrings12 here, and route JSON values through throwaway temporaries like toAdd. This makes them harder to read and maintain. Clean them up so each class reads plainly and serialises exactly the same as before.

Right now LoggerInitialized's static block calls initStrings12(false). That method calls itself with false when the flag is true, then fills versionKey, versionValue and loggerContextType through LocalNotificationScheduled.decode. In toJSONObject, versionValue is copied into a local Object toAdd before being put under versionKey. The numeric suffix is unclear and differs in every sibling class, such as initStrings7 in DebugEvent and initStrings9 in DiscreteAction. The temporary adds nothing.

I'm renaming the method to initStrings in every class at once. Each is a static method on its own class, so the same name doesn't clash, and it matches the classes that already use initStrings. Any callers elsewhere that use a numbered name still need a look and have to be updated too. I'll put versionValue straight into the JSON. The behaviour stays the same: the static initialiser still runs with false, and the key and value are unchanged. A test should check that toJSONObject still produces the same versionKey entry, and that the class still loads without errors.